Placing a mini part fails when a dropped item entity sits in the target space. Any living, non-spectator entity in the way blocks placement, so an item lying on a block stops a part from being placed there. Dropped items should not block placement. Real obstructions such as players and mobs should still block it.

In MiniPlacementService, placement builds a world box from the part's local box, shrinks it slightly so that entities only touching the part are ignored, and refuses if any entity in that box is alive and not a spectator. A dropped item entity passes that filter, so an item left after breaking a part blocks a new part in the same spot. The fix is to also require the entity's blocksBuilding flag. That is the engine's own marker for whether an entity obstructs building, and item entities probably have it cleared. Using it is better than special-casing item classes, and other non-obstructing entities should then behave the same.

The existing test already checks that an entity blocks placement, and that case still has to pass. I extend it. After a kill, I place a quarter part and a second one above it, then break the upper part. The test asserts that the entity list starts with one oak_planks item, and that placing again at that spot produces a part at 0 6 0, size 6.